The user session singleton stores login data under names that do not match what they hold. The server's auth token sits in `channel`, the nickname in `phone`, the avatar URL in `token`, the VIP flag in `loggedIn`, and the password in `signature`. Anyone reading `getToken()` or `isLoggedIn()` gets the wrong thing, and each new screen risks repeating the wrong mapping.

Every session field and accessor should be named after the user-response value it actually holds. Code calling the session should then read as what it means. Behaviour should stay the same, including the empty-string defaults for the two tokens.

Today `UserSession` keeps two strings that start as "" (`deviceId`, `channel`), then a set of fields that keep Java defaults. Those fields are `nickname`, `token`, `phone`, `loggedIn`, `verified`, `signature`, `gender`, `age`, `height`, `weight`, `level`, `coins`, `score`, `fansCount`, `region` and `lastLoginTime`. The login, register and start screens fill them from the login response in a fixed order that ignores the names. The response token goes to `setChannel`. Nick goes to `setPhone` and headPic to `setToken`. `isVip` goes to `setLoggedIn`, score to `setLevel` and distance to `setCoins`. The response's onlineStatus goes to `setScore`, height to `setFansCount` and mobile to `setRegion`. Sex goes to `setNickname` and password to `setSignature`. `MainActivity` puts the IM token into `setDeviceId` and passes `getChannel()` as the auth token to `fetchSysParam`, `checkSign` and `addSign`. It also seems to read a diamond count from `getAge()`.

The root problem is that the fields are named for what someone expected to store, not for what is stored. The code works only because writers and readers agree on the same wrong slots. Nothing warns a new caller that `getToken()` returns an avatar URL, or that `isLoggedIn()` is really a VIP flag.

One option is to leave the fields alone and fix the writers so the nick goes into `nickname`, and so on. That does not work cleanly. Several current fields, such as `channel`, `deviceId`, `region`, `fansCount` and `coins`, have no matching value in the response. And `score` would have to change meaning for every reader. Instead I rename the model to mirror the response. The two "" strings become `imToken` and `token`. The rest become `sex`, `headPic`, `nick`, `vip`, `auth`, `password`, `score`, `distance`, `onlineStatus`, `height`, `mobile` and `expire`. The old `gender`/`age`/`height`/`weight` slots become `worths`, `diamonds`, `charms` and `richs`, with `getDiamonds` taking over from `getAge`. I add getters only where callers need them: `getImToken`, `getToken`, `getUserId`, `getHeadPic`, `getNick`, `getSex`, `getPassword`, `isVip` and `getDiamonds`.

Defaults need care. `token` currently starts as null while `channel` starts as "". The renamed `token` must start as "" so it can still go straight into requests like sayHi. The class comment should point at `getToken` now. `vip` stays false until `setVip(true)`. I drop the old note about `setLoggedIn(false)` not clearing the token, since no login flag remains. Anything that used `isLoggedIn()` as a real login gate was in fact reading VIP status, so that still needs a look. `setScore` now receives the user's score instead of onlineStatus. Any code that reads score probably expects that.

Every caller has to move together. `StartActivity.saveLogin`, `LoginActivity.onLoginSuccess` and `RegisterActivity` switch to the new setters in response order. They pass `getPassword()` to `LocalStore.saveAccount` where they used `getSignature()`, and the call still happens after the fields are set. `MainActivity` uses `setImToken` and `getToken`. Its diamond reads move to `getDiamonds`. The old `setAge`, `setHeight`, `setWeight` and `setGender` probably have callers feeding wealth or charm values, and each must map to the right new setter. The compiler will flag every stale reference, but a wrong-but-compiling mapping will not be flagged, so each one has to be checked by eye.

A test should build a login response with distinct values per field and run the save path. It should assert that `getToken()` equals the response token, `getNick()` the nick, `getHeadPic()` the head pic and `isVip()` the VIP flag. `saveAccount` should receive the user id and password. Before any login, `getToken()` and `getImToken()` should return "". Setting the IM token should be readable back through `getImToken()`.